The test that checks the app warns when the server is unreachable also covers the group ranking button. It uses a group opened with no name, partway through an unrelated flow. The ranking check should stand alone, on a properly named group, so a failure points straight at it.

Right now the larger no-server test creates a group through the CrearGrupo dialog and enters as "ana". Partway through it opens a group screen with abrirGrupoPropio("ana", null), and only at the very end taps R.id.brank on that screen and expects avisaSinServidor. That screen is created long before it is used and without a group name, and several other actions and warnings happen in between. A ranking failure is therefore hard to tell apart from state left by earlier steps. Since the group has no name, the screen may also not reflect a real group at all.

I will drop the group screen and the ranking tap from that test and leave its other checks as they are. A new test, rankingSinRedAvisaElError, opens "ana"'s group named "Los Amigos" and calls tareasEnOtroHilo. It then stops the server with servidor.detener(), taps brank and expects the no-server warning. Stopping the server only after the screen has opened keeps setup separate from the failure being tested. The test should show that pressing ranking with the server down produces exactly that warning.